The wash and booking flows in the test suite leave several user-facing paths unchecked. Nothing verifies that one-key wash shows the selected car's plate and type, or that picking another car reloads its goods, prices and coupons. Nothing checks that a total at or below zero is refused with the toast and blocks payment. The value-package screen's price, which follows quantity, extra services and coupon, is unverified, as are paging of store comments and navigation from a confirmed booking to its store. Tests should cover these so regressions in money and navigation surface early.

WashTest extends JobTest and already drives the one-key wash screen through oneKeyClean(). It checks the goods price, the coupon-adjusted pay line in R.id.zhifu, and that an unpaid order stays in order_state "0" on the fake server. It does not look at the car header. It does not exercise car switching. The refusal path, value packages, store comments and the post-booking navigation screen are not covered by any assertion in this file. I want tests for these behaviours because they touch what the user pays and where they are sent.

The smallest extension is to assert the plate and car-type text on the existing one-key test. The seeded car should show "京A12345" and "小型轿车（5座）". That also shows how the type label combines the type name and the seat count. For the car switch I click xuanche_onekeyclean, expect NuocheXuancheActivity, and feed back a result through receiveResult. The result uses carid 2002, an SUV with 7 seats. The prices then become 40.00 and 80.00 and the type label becomes "SUV（7座）". These loads are asynchronous, so I wait on conditions with waitUntil rather than asserting right away.

For the non-positive total, I change the fake server's card 4004 price to 80. This probably makes the coupon equal to the goods price. Then I click goods2 and wait for the coupon list to drop to one entry. I expect the pay line to read ￥0.00 and the latest toast, read through ShadowToast, to be the refusal message, including its trailing space. Then I click zhifu and assert that no activity starts. Putting the mutation on the server data keeps the activity code untouched. It is probably the coupon amount that makes the total non-positive, but the exact mapping of card 4004 still needs a look in the fixture.

The value-package test goes from MainActivity through ChaozhiTaocanActivity. There I check the row price "￥199" and the label "十次". It then opens ChaozhiTaocanChanpinActivity and waits until the service and coupon containers have populated. I assert the total after each step: 189.00 at the start, 388.00 after adding one unit, 378.00 after toggling the second service, and 398.00 after toggling the coupon. Checking after every step shows that each input recomputes the total on its own, rather than only checking the end value. The navigation button should start ChaoZhiTaocanBNDemoActivity. Paying should hand QuerenDingdanActivity a goodsum of "2" and a servicepriceString of "398.00".

For comments, I add seven copies of comment 7001 with new ids and set storeidpinglun to "301" through SPUtils. Then I wait for the first page. I trigger load-more by calling onScroll on the RefreshLayout with a last-visible position at the end of the list, and expect eight rows. I avoid hardcoding the first page size beyond "at least six" because I am not sure of the exact page limit. The row shows the average score "4.33分", so the formatting is pinned down as well.

Last, YudingChenggongNAVIActivity gets location "116.46,39.91". The location is longitude first, so the geo intent started by BNDemoJustDestinationActivity must begin with "geo:39.91,116.46", with latitude and longitude swapped. That activity should also finish itself. No production code needs to change. Only one new import, ShadowToast, is required, and the other classes I use are fully qualified or probably already imported.